When a related link is opened while the phone is offline, the error page appears. After the connection returns, tapping 点击重试 on that page should load the link the user chose. It should not stay stuck on the error page or load nothing.

Right now MoreLinkWebActivity reads homeUrl from the extras only in the online branch. When there is no network it calls loadErrorUrl() and homeUrl stays unset. The error page's retry calls the "wo" bridge's refreshOnAndroid. It probably reloads homeUrl, so I still need to look at that method, but it would have nothing to load. I'm moving the homeUrl read ahead of the isNetworkConnected check so it is always set. That is simpler than making the refresh re-read the intent extras, and it keeps one source for the URL.

A real WebView calls the JavaScript interface on its own bridge thread, not the main thread. In the test helper I look up the "wo" interface through the ShadowWebView and call refreshOnAndroid by reflection on a separate thread that has its own Looper. Anything it throws comes back as an AssertionError. This should catch a refresh that touches the WebView off the UI thread. The test opens MoreLinksActivity, removes the active network, taps the first link and checks that the error page URL loaded. It then restores the network, triggers the refresh, and waits up to 20000 ms for the loaded URL to equal wopay_me_more_links_linkUrl1.